The avatar loading in RedPackDetailAdapter goes through an image-loading API with opaque names like g_2.b(...).a(...). No one can tell what each call does. I want it to use the readable Glide API, matching the other screens, and keep the same circular crop, placeholder and target view.

Today, when a red-pack entry has a profile, RedPackDetailAdapter sets the name and loads the avatar through g_2.b(context). The chain is a run of calls all named a. They pass in the URL from DialogUtils.getAvatarUrl at size 160, an array of com.b.a.d.d.a.d holding a CircleTransform, the user_default_avatar placeholder, and finally holder.mIvAvatar. Because every step has the same name, a reader can't see which argument is the URL, the transform, the placeholder or the target. The same pattern appears in the other adapters, dialogs and activities that load avatars.

The fix is to move to Glide.with(context).load(...).transform(...).placeholder(...).into(...), keeping the arguments and their order exactly. The transform array becomes a BitmapTransformation[] holding the same CircleTransform. That means CircleTransform must actually extend Glide's BitmapTransformation, which probably needs checking in the widget package. I keep the change mechanical and don't touch the surrounding logic. It also fits the wider rename, where .b() becomes fitCenter() and the e transform becomes CenterCrop. A test should check that an entry with a profile still shows a circular avatar with the default placeholder, and that an entry without a profile skips loading altogether.